The pet camera screen (BelveZaScreen with its BottomController and CameraDecoration parts) no longer builds against the current shared modules. Navigation helpers, the status-bar and click-throttling utilities, the analytics tracker, the zoom control and the camera view model have all changed their public names and signatures. This screen still calls the old ones. The screen needs to compile again and behave exactly as before: flash toggle, zoom, sound effects, photo capture into image editing, the album thumbnail, camera flipping, and the same analytics events with the same category and label strings.

The screen is a consumer of several shared pieces that have moved on. It imports launchImageEdit from a bare backstack package. It calls a lowercase darkStatusBarEffect and throttleClick from the common utils. It logs analytics through buriedPoint.m(...).t(). It reads viewModel.torchFlow, assigns viewModel.zoomRatio directly, and calls viewModel.shootEffect(sound). It pushes BelveZaSoundSettingNavKey and PetEmoticonsShowNavKey as bare references. It loads the album thumbnail from getFilePathAlias(). It passes currentZoom and onShow to the zoom control. All of these are call sites against APIs whose names have changed, so the fix belongs in this file. None of these calls needs a wrapper or shim in the shared code.

I want a straight rename at every call site, with the arguments left untouched. launchImageEdit now lives under app.backstack, next to BackStackController. The status-bar effect is a composable named DarkStatusBarEffect. Throttled clicks come from throttledClickable in app.theme2, still taking 1500L. The tracker is trackParams(...).flush(). The nav keys are reached through INSTANCE. The view model exposes torchOnFlow, setZoomRatio and togglePlay, and the album item exposes filePath. Keeping every analytics string the same ("Camera", "闪光灯", "albumOperations", "上传", the flip labels, and the sound name from context.getString) matters, because dashboards key on them.

A few renames could hide changes in meaning, and I need to check each one rather than assume. The flash event only fires when !isUsingFlashlight, so torchOnFlow must still be true when the torch is on. If it is inverted, the event flips to the wrong moment. The sound chip used to call shootEffect, and it now calls togglePlay. The name suggests a second tap may stop the sound instead of replaying it, so I should confirm that is acceptable. The launch stays in the composable's coroutineScope, so the existing comment about cancellation when CameraDecoration leaves composition still holds. filePath and getFilePathAlias may not return the same string, for example a content alias versus a raw path, and Coil has to load whatever comes back.

The zoom control rename needs the same care. currentZoom becomes targetZoom and is still fed showAdjustingZoom, which is nullable. The control must still treat null as "no pending target". onShow becomes onVisibilityChange, and the handler keeps isVisible.value = !it. That only stays correct if the callback's boolean keeps the same polarity as before, so I'll read its implementation. setZoomRatio should apply the value the same way the old property setter did.

I'm also bringing in constrainHeight, constrainWidth and offset from androidx.compose.ui.unit. The custom layout code elsewhere in this file probably depends on them after the module changes, so I need to look at where they are used and make sure they aren't just stray imports. The cameraSelector assignment and the CameraSelector comparison stay as they are. Beyond the shared modules already having these names, nothing outside this file should need to change, though I'll do a full build to catch any other call site I missed.

For verification, the screen must compile, and I want a few behaviours pinned down. Toggling the flash from off records exactly one "Camera"/"闪光灯" event. Capturing a photo records "albumOperations"/"上传" and opens image editing with the captured uri. Flipping the camera logs the label of the camera being switched to. The album thumbnail and settings button push the correct navigation keys. Dragging the zoom control reaches the view model and clears the pending target.